The large-image dialog's onCreate uses misleading local names. A LinearLayout is called relativeLayout, and the ImageView that shows the enlarged picture is called logoimg, as if it were a logo. Readers who maintain this dialog and the similar one in the question-reply adapter are misled about what the code builds. The names should describe the actual objects. Behaviour must stay exactly the same: same layout type, margins, scale type and image loading.

Right now onCreate builds a LinearLayout held in a variable named relativeLayout. It creates an ImageView named logoimg, then sets FILL_PARENT layout params with top and bottom margins of dip2px(…, 10f). The view gets FIT_XY scaling and fill-parent params, is passed to Brasaria_OpService_Update_Image.getInstance().displayLargeImage with mPos and 512, and is added to the layout, which becomes the content view. Nothing is wrong functionally. The trouble is only that the names point to the wrong widget type and purpose.

I'll rename relativeLayout to layout and logoimg to imageView. Both are method locals, so the rename is limited to this method and needs no changes elsewhere in the file. I'm not switching to an actual RelativeLayout to match the old name. The code uses LinearLayout.LayoutParams throughout, and changing the container would change behaviour for no benefit. I'm also leaving marginst and marginend as they are, since they're understandable. The FILL_PARENT constants stay untouched so the scope remains a pure rename.

The inner dialog in the question-reply adapter uses the same pattern, so I'll apply the same names there so the two stay consistent. Its getView already names its convertView parameter layout, but the inner dialog's onCreate is a separate scope, so there's no clash. Other cleanups, such as fixing the misspelled margin variable, can go along with it. No test should see any difference. At most, a check that the dialog still shows the image filling a LinearLayout with 10dp vertical margins confirms the change is behaviour-neutral.